The order-row lookup in CustomerOrdersJobsTest walks the list adapter by hand to find a row by order number. Other tests probably need the same lookup, so the logic should live in shared test support. The test's behaviour should stay the same, including failing clearly when no row matches.

Today `row` gets the ListView via `list(a)` and asks its adapter for each view with `getView(i, null, list)`. It reads `R.id.orderNo_textview` from each view and returns the first whose text equals `orderNum`. If nothing matches it throws an AssertionError saying "no row" plus the number. This is generic "find order row in a list" code that other activity tests probably duplicate. I'm moving it into the testsupport package as `Screens.order(ListView, String)`, which returns null when there is no match.

I'm keeping the assertion in this test rather than putting it inside the helper, so callers can also check that a row is absent. `row` keeps its signature and its failure message. The helper must still skip views that lack the order-number TextView, just as the null check does now. The new `Screens` class needs to exist in testsupport, and I still need to check whether other tests should switch to it. Existing tests that call `row` should keep passing, and a missing order number should still fail with "no row".